The room screen and its presenter need per-room state that the shared room data manager does not hold. Examples are whether this is the first entry into the room, which welcome or muster messages the user already answered, the admin list and the room creator, where the music was when the room was minimized, the queues of full-screen notices and SVIP arrivals waiting to play, and lookups for seat locks, mic-in-list membership, members and mic hats. This state has to live in the shared room data, survive minimizing, and be reset cleanly when the user leaves the room.

Today the room data manager is a singleton, reached through get(). It holds seat queues (mMicQueueMemberMap, mMicInListMap), the member list mRoomAllMemberList, cached online members, callTogetherDetail and a handful of flags such as minimize and speakTime. One reset method clears these back to defaults. The view interface is growing to cover avatar popups, gift dialogs and loading normal members. Other pieces are changing alongside it: RoomEvent carries the seat a user had before a reconnect, and ActionDialogInfo carries a banner position. The screen code that uses all this expects to read and write state that the manager does not have yet.

The cause is simply missing storage and helpers. Keeping these values on the activity would lose them when the room is minimized and reopened. The singleton already outlives the activity and already has a reset path, so it is the natural home. A separate holder would duplicate the lifecycle handling, which is why I am not doing that.

For fields the screen mutates freely I use public fields, which matches the existing style of roomGameConfList and callTogetherDetail. That covers callTogetherBO, the msgUuid list of answered message ids, mRoomManagerList, mRoomCreateMember, musicNowTime, leaveTime, isShowMusic and isSendTopGift. The full-screen and SVIP queues and the online chat room users are private final lists behind small accessors. Their callers only need add, poll-first and size: getAndRemoveFirs… returns null when the list is empty, so callers never index an empty list. The SVIP queue gets only poll and size accessors for now. How entries get into it still needs a look, and I may need to add an add method when I wire that up. firstEnterRoom starts true and is private with a getter and setter, so the screen runs its first-entry work once per room.

Reset has to clear everything new. That means firstEnterRoom goes back to true, callTogetherBO and the creator become null, the lists are cleared, and the music and top-gift flags go false. I clear the lists rather than reassign them because several are final. musicNowTime and leaveTime are deliberately kept through reset: they exist so music can resume after leaving, and I want to check that the resume path does not misuse stale values in a new room.

The helpers need care at their edges. checkMicLock returns false when the position has no queue entry or no mRoomMicInfo. checkInMicInlist keys the in-list map by the current uid cast to int, which matches how the map is keyed as far as I can tell, though that cast deserves a look. updateUserHatByAccount copies the member extension, or starts a new map when it is null, before putting roomMicHatUrl. That way a shared extension map is never mutated in place, and members who are not seated are ignored. getChatRoomMember skips null entries and compares accounts with TextUtils.equals. addOnlineChatRoomUser ignores null and duplicates, relying on ChatRoomMember equality. getCacheOnlineMember exposes the existing cache by uid. I need imports for CallTogetherBO, RoomFullScreenAttachment and RoomSvipOnlineAttachment, and I should confirm that HashMap, Map and TextUtils are already imported.

Tests should pin several things down. After reset, isFirstEnterRoom is true, the queue sizes are zero, the two polls return null and msgUuid is empty. checkMicLock should be false for an empty seat and true for a locked one. updateUserHatByAccount should leave the original extension map untouched and set the hat on the member's copy. Adding the same online member twice should keep one entry, and the full-screen queue should come out in first-in, first-out order.